The photo-choice bottom sheet still depends on the old media helpers, the old layout and the old intent-extras reader names. Those are being replaced across the app by the newer media2 package, a renamed bottom-sheet layout, and reader accessors with clearer names. The sheet should use the new pieces and behave exactly as it does now. Camera and gallery picks should still send the file path to the parent under CONTENT_FILE_PATH and close the sheet. Errors and cancellations should still be logged. The point is to let the old helpers and layout go without this screen breaking.

Today ChoosePhotoOptionsBottomSheetFragment imports handleBitmapFromCamera and handleUriFromGallery from the old media package and passes the fragment itself as the first argument. It inflates R.layout.fragment_choose_photo_bottom_sheet. In onActivityResult it reads the path with IntentExtras.reader.filePathOf(data) and the error with errorOf(data). The rest of the project is moving to app.media2, to the layout new_fragment_bottom_sheet_choose_photo, and to reader methods named getFilePath and getErrorMessage. A matching move is happening elsewhere, for example the web view fragment now points at a renamed layout and args type. This file has to follow, or it stops compiling once the old names go.

The media2 helpers take no fragment argument. Their parameters are the bitmap or URI, navArgs.isEnabled, and the path callback. So I drop `this` at both call sites instead of keeping a shim that accepts it. How they now reach a context or lifecycle is something I still need to check in media2. Everything after the calls stays the same. That covers the cast of extras "data" to Bitmap with a null fallback, the setFragmentResult under CONTENT_FILE_PATH, navigateUp, and the logging for RESULT_OPTION and the cancel branch. In the RESULT_OK branch I keep the non-null assertion on getFilePath. That matches today's behaviour, but whether the new accessor can return null under the same conditions needs a quick look.

The new layout must declare the same views the ChoosePhotoBinding code expects. Otherwise the binding class or its view lookups break, so I'll compare the view ids. A test should cover three things. A camera result with a Bitmap under "data", and a gallery URI, should both produce a fragment result carrying the file path and then navigate up. A missing or non-Bitmap "data" extra should reach the handler as null without crashing. And the RESULT_OPTION path should log the error message from the reader.